The juvenile dialog and several other dialogs, popups and fragments look up their layouts, view ids and drawables through separate `res.*` or `common.*` id holder classes. They should use the app's generated `R` class instead, so resource references stay consistent.

Right now `JuvenileDialog.show` inflates its custom view through `LayoutIds.dialog_juvenile` and finds `tv_dismiss` and `tv_juvenile` through `ViewIds`, both imported from `res`. Sibling classes such as `TipDialog`, `FestivalRewardDialog`, `RechargeBagDialog2`, `RankingFragment` and `GenderPicker` do the same. `RechargeBagDialog2` uses a `common` variant of these holders, and `RankingFragment` also uses `DrawableIds`. Keeping hand-maintained id holders next to `R` risks drift. I'm swapping them for `com.MelnoVel.app.R`, using `R.layout` and `R.id` here and `R.drawable` where drawables are referenced. The holder field names are kept one-to-one, so behaviour should not change.

I'm not wrapping `R` in a new helper, since that just moves the same indirection elsewhere. Every caller of the holder classes has to move in the same pass. Whether the holder classes can then be deleted still needs a check for other users. A build is the main test. A quick check that the dialog still shows, dismisses and opens the juvenile screen confirms that the ids resolve to the right views.